In Init, the local that holds each musician's loaded model is typed as a plain Object and then cast to Mesh when the Musician is built. Both possible loader results are meshes, so the variable should say so and the cast should go. Type problems should show up at compile time, not as a runtime ClassCastException.

Right now the loop declares o as Object. It assigns either a Resource (for ".raw" paths) or an MD2Model (for anything else), then calls new Musician(i,(Mesh)o,channel,scene,i,mu.length). The comment beside that cast says it only works if both types are Mesh types. That is the case, so the Object declaration just hides the fact and moves the check to run time. If either loader stopped returning a Mesh, the compiler would not notice.

I'll declare o as Mesh, drop the cast, and shorten the comment to say both results are meshes. Both branches already assign subtypes, so nothing else in the loop should need to change. There is no behaviour to test beyond the code still compiling and musicians still loading from both ".raw" and MD2 paths.